Several local variables and parameters in the main activity have names that give no hint of what they hold. Examples are single-letter view variables in the help screen setup, a capitalised string used as a shell command argument, an "m"-prefixed local that reads like a field, and generic "arg0" parameters on the OpenTok subscriber callbacks. This makes the code harder to read and review. The names should be made descriptive and follow normal Java local-naming conventions. Behaviour, log output and the command that gets executed must not change at all.

The help-screen switch, case 1, looks up the tasks list and the contacts grid into locals called v and vv and only logs them. In restartActivity, the PendingIntent local is named mPendingIntent, and the "m" prefix makes it look like a member field. The root branch builds a "service call activity" command from a string named ProcID, which is capitalised like a type. That value, "42", is a binder transaction code passed to the activity service, not a process id, so the name also misleads. The two onVideoDisableWarning callbacks take a SubscriberKit parameter named arg0.

I'll give each one a name that says what it is: tasksList, contactsGrid, pendingIntent, transactionCode and subscriber. I'm keeping the edit to these identifiers and leaving logic alone. The help case still calls findViewById(R.id.tasks_list) again in its condition instead of reusing the local. Tidying that would be a behaviour-adjacent edit, so it stays out of a pure rename. Tag strings like "sv task btn" also stay as they are, so the log output doesn't change. I'll keep the transaction code as a string, so the concatenated command is identical. The mgr local could also be renamed, but it is already a clear abbreviation.

All of these are method-local or parameter names. Nothing outside each method refers to them, so no other file needs to change. The callback parameter names don't affect the override signatures. I'll check that nothing else in these methods still uses the old names and that no new name shadows a field. Renaming pendingIntent from mPendingIntent is the one most likely to collide with a field, so that one needs a look. There is no behaviour to test. A successful compile, plus the command string and log tags staying byte-identical, is what should hold.